When a group owner mutes a member from another device, the member's already-open group chat should switch to the mute bar and hide the input. When the owner lifts the mute, the input should come back. Nothing checks this end to end today. A member who can't tell they are muted, or stays stuck muted after the lift, gets a confusing chat.

I want a test in GroupChatAndBlockTest that covers a mute pushed in from outside while the chat screen is live, not just the state the screen reads when it opens. The owner and the member each sign in and join the first group. The member opens MuaImChatActivity through groupChatIntent, and I wait until viewInput is shown so I know the group info has loaded. Then the owner calls addChatRoomsBanUser through the rig's gateway post, with their own uid and token, to simulate their phone. I assert the response code is 1 and wait for viewSilence to be shown and viewInput to be GONE. After that, removedChatRoomsBanUser should bring the input back and hide the silence bar.

I'm not asserting that a push path exists or describing how it works. How the activity learns of the ban still needs a look, and it is probably a chat-room notification. The test should pin both directions, because a screen that picks up the mute but never clears it would still pass a one-way check. I use await instead of fixed checks because the update arrives asynchronously.